The edit bar presenter, like several other editor and preview classes, refers to RxJava subjects through opaque names such as c_2, which say nothing about what the type does. This makes the code hard to read and maintain. The code should use the real, descriptive RxJava subject type names instead.

EditBarPresenter imports io.reactivex.subjects.c_2 and types barAnimPublisher as c_2<Integer>. In bindDependencies it casts the object injected under "EDIT_BAR_ANIM_PUBLISHER" to that type. The name c_2 gives a reader no hint about the subject's semantics. SinglePicDecorationPresenter injects the same key, and other code uses the subject through onNext. Together these suggest it is RxJava's PublishSubject. I want EditBarPresenter to name PublishSubject directly, in the import, the field and the cast.

This cannot be a change to one file. The injected object, its producers and every consumer of the same key have to agree on the type. So SinglePicDecorationPresenter, the sticker fragment that calls c_2.g(), and the other presenters and listeners using c_2 (and a_2 as BehaviorSubject) all need the same rename at once. A half-renamed build would fail to compile or would throw a ClassCastException at injection. Behaviour should not change, so the test is simple: the project compiles, and the edit bar's show and hide animations still receive their emissions.